In the player activity, the mute button's state is synced from the return value of the video view's mute call in four places: screen setup, the voice toggle, and when talkback starts and ends. Each place first stores the result in a throwaway local `isMute` and only then sets the button's selected state from it. This is extra ceremony around a one-step handoff. I want these spots tidied so the handoff reads as one step, with behaviour unchanged.

Today, `onCreate`, `setVoice`, and the talkback press and release paths all follow the same pattern. Each calls `videoView.setMute(...)`, assigns the boolean result to a local `isMute`, and on the next line passes it to `btnViose.setSelected`. The comment in setup already explains the contract: the selected state comes from setMute's return, and selected means muted. The locals add no meaning beyond that comment. I'll pass the call's result straight into `setSelected` at each of the four sites.

The order of evaluation is unchanged. The argument `!btnViose.isSelected()` is still read before `setMute` runs, and `setMute` still runs before `setSelected`. So the toggle logic, the `speakingLock` section, and the tag bookkeeping with `setTag(true)` / `getTag()` all behave as before. I'm leaving the thread handling alone. Whatever thread these talkback paths run on now, they keep running on it, and whether that is right still needs its own look. I'm also not adding a helper for the repeated toggle expression. That would be a new name, and four short inline calls read fine. Existing tests of the mute toggle should pass as-is. A useful check is that pressing talkback while unmuted mutes, releasing restores sound, and pressing talkback while already muted leaves it muted after release.